The static helpers on SocialTaskQueue have names that do not match what they actually enqueue, and the queue's own comment admits that the task class, not the method name, decides the work. A call that reads as "invite members" really enqueues a RoomLeaveTask, and "fetch replies" loads the user list. That makes the member screen and its callers misleading to read and easy to misuse. Each helper should be named after the request it makes, with behaviour unchanged.

In the member activity, loadLikes goes through fetchPage, which enqueues a PostLikeUsersTask. loadMemberList goes through fetchReplies, which enqueues a GetUserTask. The kick path in inviteUsers goes through inviteMembers, which enqueues a RoomLeaveTask and reports to MemberKickResponse. The delegation path goes through fetchRemote and reports to MemberDelegationResponse. loadLikeList uses fetchTyped. None of these names says what is requested, so anyone reading this activity has to open the queue to learn what happens. I am renaming each method after its task: getLikePeopleList, getUserList, deleteRoomUser, changeChief and getEventMembers. I am not wrapping the old names or adding a lookup by task type, because the arguments and task construction stay exactly as they are. Only the names change, and the queue comment is reworded to say that each method is named after its request.

This is a project-wide rename. The setting, transfer, room-member and invitation screens and the room setting fragment call the same helpers, and every caller has to move in the same change or the build breaks. Two old methods become overloads named loadRooms, and two others become overloads named updateRoom, so I need to check that each caller still resolves to the overload with the matching arity. The activity method inviteUsers keeps its name for now. Some caller comments still describe deleteRoomUser calls as invites, and those need a look. A test should confirm that each renamed method still enqueues the same task class with the same arguments.